When the fertilizer list or its search results is refreshed after the session has expired, the pull-to-refresh header keeps spinning and no fresh login happens. A server-side failure should end the refresh, close the dialog and go through the usual failure handling, which should re-login quietly.

In the response handler, the outer branch probably checks that the response parsed into `soilFertilizerBean`. The inner branch probably checks that the server reported success. That inner branch has no else. So when the server answers with a failure such as an expired session, nothing runs except `isFilling = false`. The dialog stays open, `refreshFrame` never completes, and `onRequestUnSuccess` is never called. Today `onRequestUnSuccess` is only reached from the outer else, where the bean fields it reads are probably not usable.

I am moving `onRequestUnSuccess(invoke_result, invoke_message, "获取土肥信息失败")` into a new inner else, with `closeDialog()` and `refreshFrame.refreshComplete()`. I expect that call to handle re-login for an expired session, but that still needs a look. The outer else keeps `closeDialog()`, now also calls `refreshComplete()`, and shows only a toast with the same message. The search result activity has the same flaw and needs the same fix. A test should set an invalid verify token, trigger a refresh on both screens, and wait until the token changes and the frame stops refreshing.